The sign-in and buy-VIP shortcuts, like the "back to main screen" shortcut, find their screens by spelled-out class-name strings. If one of those screens is renamed or moved, nothing fails at build time and the app crashes or does nothing when the user taps. The VIP screen's option keys are also retyped by hand. Navigation should be checked when the app is built.

Today PayHelper keeps two string constants, LOGIN and BUY_VIP, holding full class names and builds intents with setClassName. startPay then attaches "is_back" and "key_click_postion" as literal keys. Nothing ties any of these strings to the real classes. A rename or package move compiles cleanly and only fails when the intent resolves at run time. A key that drifts from what the VIP screen reads fails silently. The misspelled "postion" shows how easily that can happen. AccountHelper.backHome has the same problem with the MainActivity name.

I will build the intents from AccountActivity.class, BuyVipActivity.class and MainActivity.class, and take the extra keys from BuyVipActivity itself. That way the sender and the reader share one definition. I have to make sure BuyVipActivity exposes IS_BACK and KEY_CLICK_POSITION with the exact strings it reads. Any spelling fix has to happen on both sides at once, otherwise the click position stops arriving. I also need to confirm that these classes are visible from where PayHelper and AccountHelper live. A test should check that startLogin and startPay start the right components, and that startPay's extras come back under the keys BuyVipActivity reads.